The item providers in app.adapter still depend on in-house adapter types and helpers. They are bound to ProviderAdapter and ListItemAdapter/ListItem, use custom @LayoutResource/@IdResource annotations, and use an inflateLayout helper from an adapter utility package. The rest of the code is moving to the BaseRecyclerViewAdapterHelper library's multi-type and node adapters, the standard androidx resource annotations, and one shared view inflation helper. Providers should plug straight into those library adapters and use the shared helper, so there is a single adapter stack and the framework's resource-type lint checks apply.

Today BaseItemProvider<T> holds a WeakReference to our own ProviderAdapter<T> and exposes it through getAdapter and setAdapter. It marks layoutId with a custom @LayoutResource annotation and the varargs of addHeaderViewIds and addFooterViewIds with @IdResource. onCreateViewHolder builds a BaseViewHolder by calling a free inflateLayout(parent, layoutId) from app.adapter.util. BaseViewHolder already comes from the chad library, so half of this class lives on the library and half on our wrapper. That split is why it can't be attached directly to a library multi-type adapter.

I'll switch the adapter type everywhere to BaseProviderMultiAdapter<T>: the weak field, the getAdapter return type and the setAdapter parameter. The weak-reference behaviour stays as it is. getAdapter still returns null when setAdapter was never called or the adapter has been collected.

For the annotations I'll use androidx @IdRes on the varargs. layoutId is an abstract Kotlin property, so the annotation goes on the getter with @get:LayoutRes; that is where lint reads it on call sites. Inflation moves to the shared app.view.inflateLayout extension as parent.inflateLayout(layoutId). The adapter3 binder is also switched to import that same function, so both paths end up on one helper. I could keep thin aliases of the old types, but that would leave two adapter hierarchies alive, which is what this work is meant to end.

Other code moves along with this. BaseAdapterItemProvider becomes BaseItemProvider<BaseNode>, and its getAdapter override narrows with as? BaseNodeAdapter, still giving null instead of throwing. Its KDoc and the inline comment still mention ListItem and ListItemAdapter and should probably be updated. Any subclass that overrides getAdapter, or callers that pass a ProviderAdapter, need to be checked and moved over. Once nothing references the old app.adapter.base types, app.adapter.util.inflateLayout and app.annotation, they can probably be deleted.

Tests should check four things. getAdapter returns the adapter that was set and returns null once it is cleared. Header and footer ids are appended in order with duplicates kept. onCreateViewHolder inflates layoutId into a BaseViewHolder no matter which viewType is passed. BaseAdapterItemProvider returns null rather than throwing when the adapter is not a BaseNodeAdapter.